The dispatch runnable is hard to read and review. Its locals have names that do not match what they hold: a map of keys is called `ratingsOverride`, a relaunch method is called `setRequestedOrientationReflect`, a font loader is `sb`. It is full of casts on fields that are already typed. API levels, font result codes and sheet states appear as bare numbers. Anyone tracing the emoji font load, the activity recreate path or the frame animation loop has to decode all of this first. I want the code to say plainly what it does, with behaviour left exactly as it is.

This class switches on `kind`, and each case runs a different job against `target`. Kind 0 sends pending metadata keys. There is an activity recreate path that uses reflected ActivityThread members, a frame-driven spring animation loop, an emoji font metadata fetch, and a side sheet settle step. The logic in each case is sound. What gets in the way is the surface. Locals are named for something unrelated: `ratingsOverride`, `descriptor`, `transport` and `campaignId` in `deliverPending`, `needsNullFix3` and `setRequestedOrientationReflect` in the recreate path, `resolverFactor` and `canceledBeforeStartProp` in the animation loop, `eq` for the frame source, `sb` for the font loader. On top of that come casts such as `(AtomicMarkableReference) host.markedKeys` and `(Choreographer) eq.choreographer`, and numeric literals like 28, 26, 27, 33, 2 and 0.

I want a pass that changes no behaviour. Each local gets renamed for what it holds. `deliverPending` gets `keys`, `owner`, `writer` and `sessionId`. The recreate path gets `requestRelaunchMethod` and `relaunchByRequest`, since on API 26 and 27 the relaunch goes through that method. The animation loop gets `durationScale` and `endRequested`, the frame source becomes `frameSource`, and the font loader becomes `loader`. Each literal becomes the constant it stands for: `Build.VERSION_CODES.P`, `O`, `O_MR1` and `TIRAMISU`, `FontsContractCompat.Columns.RESULT_CODE_FONT_UNAVAILABLE` and `RESULT_CODE_OK`, `Typeface.NORMAL`, `SideSheetBehavior.STATE_SETTLING`, and `Integer.MAX_VALUE` for the zero-scale delta. Every one of these has the same value as the number it replaces. For `Integer.MAX_VALUE`, the conditional still yields a long, so `delta` is unchanged. Inlining the `skip` local as a literal 0 in the reflective `invoke` boxes to the same Integer argument.

The casts can only go if the fields are declared with real types. That covers `host.queuedWrite`, `host.markedKeys` (it has to be typed over `KeyValueStore` for `getReference().getKeys()` to compile), `host.owner`, `owner.store`, `owner.sessionId`, `dispatcher.owner`, `frameSource.choreographer`, `hs.behavior` and `repo.taskPoster`. Those declarations live in other classes and still need a look. Wherever one is declared as Object, I have to type it there as part of the same work. Once the casts are gone, the `Choreographer`, `AtomicReference` and `AtomicMarkableReference` imports are unused here and can be dropped. The `FontsContractCompat` import comes in for the result codes. The redundant `(Object)` casts on the `BoundPairTask` constructor arguments can also go, provided that constructor takes Object parameters and no overload would now be picked instead. I should confirm that.

Changing the code itself is not an option. The lock usage, the empty synchronized block on `lock2`, the order of `onLoaded`/`onFailed`/`cleanUp`, and the `finally` that posts the follow-up `BoundPairTask` all stay as they are. This pass is meant to be safe to review line by line, and mixing behaviour changes into it would defeat that. The same style of cleanup is going on in sibling runnables, such as the remote config and measurement tasks and the `FrameCallbackTask` handler choice. So I keep the conventions consistent: `VERSION_CODES` names instead of raw API numbers, and no casts on typed fields.

The edge cases to check are the exact comparisons. `>= 28` becomes `>= P`. `== 26 || == 27` becomes `== O || == O_MR1`. `>= 33` becomes `>= TIRAMISU`. `getState() != 2` becomes `!= STATE_SETTLING`. `resultCode != 0` becomes `!= RESULT_CODE_OK`. None of the operators change, only the operands.

A test can't see names, so what it should pin down is that the outcomes stay the same. The emoji loader should still report `onFailed` with the "fetchFonts result is not OK" message for a non-zero result code and `onLoaded` for a successful fetch. The recreate path should still call plain `recreate()` from API 28 on. With a zero duration scale, the animation loop should still treat elapsed time as `Integer.MAX_VALUE` ms. Beyond that, compiling without the casts is itself the check that the field types line up.